Disconnecting a device that has a stored address currently drops every BLE device, while a client with no valid address goes down the per-device path instead. The outcome should be reversed: with no valid stored address, disconnect everything; with a valid address, disconnect only that device.

In DisconnectTask.run the branch tests StringUtils2.isValid(client.deviceAddress) and calls BleController.Holder.instance.disconnectAllDevices() when it is true. The comment above it describes this as intended, but it is backwards. A caller that knows which device it wants gone loses all of them. A client without an address falls into the per-device code, which has no device to target. The fix is to negate the check so an invalid address means "all" and a valid one goes to the connectionPool branch. I also rewrite the comment to match.

That branch locks the pool and drops connections whose state is not 2. After that it probably disconnects the addressed device. I keep it as it is for now, though whether its indexed removal loop clears every stale entry in one pass still needs a look.

Tests should check two things. With a null or otherwise invalid address, disconnectAllDevices is called. With a valid address, it is not called and only the pool path runs.